The views that carry gestures (the text view, text layout, web view, button, radio, checkbox, switch, image, canvas container and frame layout) hold and expose a GestureHandler. They should hold a ComponentListener instead, so that every gesture-capable view works through the broader listener contract.

Right now GestureTextView keeps a private GestureHandler field. Its getGesture and setGesture overrides trade in that type, and the setter accepts null to turn gesture handling off, which leaves plain TextView behaviour. The GestureTarget interface is moving to ComponentListener for both methods. Any implementer still using GestureHandler would then fail to compile, so this class's field, getter, setter and the setter's javadoc all need to switch to ComponentListener. Keeping a GestureHandler field and converting at the boundary would only add a translation layer that nothing asks for.

The same edit goes through the other GestureTarget implementers. CanvasContainer also needs its import changed. Callers that build handlers and pass them to setGesture, and code that reads getGesture back, probably need a look too. Null-as-off semantics must stay unchanged. A test should set a listener, read it back, then set null and confirm getGesture returns null.